When I flip between photos while not in mark mode and then switch to mark mode, the note, shop, dish, scenic spot, place and baby labels still show the values of the photo I started from. They should always match the photo on screen, with the usual placeholder text when a value is missing. Otherwise users see or edit the wrong tags, and for baby photos a stale place label can stop the location lookup for the new photo. Separately, the geocoding helper the screen uses should be released when the screen closes, so it does not linger after the activity is gone.

Today `changeCurrentPhoto` first saves the state of the mode being left. It then moves `targetIndex` with wrap-around at both ends. Only when `currentOperateState == CURRENT_STATE_MARK` does it rewrite the labels from the new photo's model. The note goes into `remark`, falling back to "添加备注······". Depending on `type`, the place and label go into `shopName`/`foodName` for "d", `viewSpotName` for "e", and `placeName`/`babyName` for "f". Type "b" has nothing to refresh. In every other mode the labels are left untouched, and then `loadCurrentBitmap` runs.

That guard causes the bug. The label views keep whatever they held the last time photos were changed in mark mode. Browsing in another mode advances `targetIndex` but not the text. When the user then enters mark mode, the views describe a different photo. The "f" case is worse than it looks. The place handler compares `placeName`'s text against the same "显示位置" placeholder to decide whether to look up the location. A stale real place name from an earlier photo would make it skip the lookup for a photo that has no place yet.

One fix would be to refresh the labels when entering mark mode. I would rather drop the mode check and refresh on every photo change. Then the views are always in sync with `targetIndex`, whatever path leads into mark mode. I don't have to track down every entry point, and I don't have to duplicate this block. Setting text on views that are currently hidden is cheap and harmless. The body of the block stays the same: the same null-or-empty tests and the same placeholder strings, just no longer nested under the mode check. The strings must stay exactly as they are because other code compares against them. I'll also reword the method's doc comment, which still says the refresh happens only in mark mode.

For the lifecycle part, I add an `onDestroy` override that calls `geoCoder.destroy()` before `super.onDestroy()`, so the geocoder's resources are released with the screen. I still need to check where `geoCoder` is created. If it is only built for some photo types, or only lazily on the first lookup, an unconditional call would throw on destroy for the other cases. In that case it needs a null guard, or creation has to happen unconditionally in `onCreate`. I should also look at whether any pending geocode callback could touch views after destroy.

Edge cases to keep in mind: a null note and an empty note must both show the placeholder. Wrap-around from the first photo back to the last must refresh too. For type "b", only the note is updated. The refresh runs after the old mode's state is saved, so edits still land on the photo being left, and the new text cannot overwrite the saved values.

A test should page through photos in a non-mark mode, then switch to mark mode and check that every label matches the current photo's model. For photos with null or empty fields, it should check the placeholders, including "显示位置" for type "f". It should confirm that the place lookup then fires for such a photo. It should cover wrapping past both ends. Finally, it should finish the activity for each photo type and check that destroying it does not crash.